When the tag flow layout is set to align its tags to the end (right), the tags do not respect the layout's right padding. On screens that give the tag area side padding, such as the rank and search tag lists, the last tag in a row sits in or past the padded edge instead of lining up with the content area. End-aligned rows should end exactly at the inner edge of the right padding, as start-aligned rows already respect the left padding.

In FlowLayout, setting gravity to 1 means rows are pushed to the end. The bug is probably in how onLayout computes each row's starting x for that case. It likely subtracts the row width from the full width, or from the width minus only the left padding, so the right padding is lost. The fix should be in that offset. The free space in a row is the measured width minus both paddings minus the row width, and the left padding plus that free space gives the start. I want to keep start alignment and any centre mode working the same way, so I'll check that the other gravity branches use the same content width. Child margins from MarginLayoutParams should still count inside the row width.

The test should pin one simple case with no hidden arithmetic. It uses a bare FlowLayout built from the application context with gravity 1, left padding 10 and right padding 20. It holds a single 100 by 50 child with zero margins, measured exactly at 300 wide and laid out at 0 to 300. The child's right edge must then be 280, which is 300 minus the right padding. Unequal paddings catch both mistakes: dropping the right padding gives 300, and using the left padding in its place gives 290. A RecyclerView-free test like this keeps it fast and independent of the fragment setup.